The view binding classes for several activities hold their clickable views in fields named like view7f0a0079 and view7f0a005c. Nothing in these names says which button a field holds. In UpdateNameActivity's binding, you cannot tell which field carries the update button's listener and which carries the close button's without tracing the bind code. The same problem exists in the About, Setting, About web view and Help menu bindings. The fields should be named after the views they hold, so that reading and reviewing the bind and unbind paths is straightforward.

In UpdateNameActivity's binding, the constructor looks up R.id.btn_update and stores it in view7f0a0079 before attaching a debouncing listener that calls onUpdateNameClicked. It then looks up R.id.btn_close, stores it in view7f0a005c and attaches a listener for onBackBtnClick. The unbind method nulls the target's fields and then uses those two private fields to clear each listener and drop the reference. The logic is fine. The trouble is that the names are opaque hex strings, and even an existing comment has to cite "view7f0a0079" to explain where btnUpdate's listener is removed.

I am renaming the fields to btnUpdateView and btnCloseView. The names follow the resource ids and the existing target fields, with a "View" suffix so they don't collide with target.btnUpdate. I am keeping them as separate fields rather than reusing target.btnUpdate for the unbind. By the time the listeners are cleared, unbind has already set target.btnUpdate to null, and the close button has no field on the activity at all. Each field is private to the binding class, so the rename only has to be consistent within the file: the declaration, the assignment in the constructor, both uses in unbind, and the comment that mentions the old name. The other binding classes are renamed the same way: ivAboutCloseView, ivSettingCloseView, aboutBackBtnView, and ivHelpCloseView, tvCallView, tvEmailView and tvVisitView.

Behaviour should be identical. A useful test binds the activity, checks that tapping each button calls the matching handler, and then checks that after unbind neither button still has a click listener.